When a member taps sign-in on the daily sign-in dialog and then closes the dialog before the answer comes back, the "Signed in: N coins" toast should still appear. Today the member can lose that confirmation of the coins they earned, and the app may break.

In SignDialog, the sign-in answer handler saves PREF_KEY_DAILY_DIALOG, shows the toast and then calls dismissAllowingStateLoss. The handler probably runs asynchronously. The toast text comes from the fragment's own getString. If the member has cancelled the dialog by then, the fragment is likely detached, and getString on a fragment with no context throws. So the toast never shows and the handler fails. I will build the string from AppContextHolder.getContext() instead, because that context outlives the dialog. I prefer this to checking isAdded and skipping the toast, since the coins are granted either way and the member should hear about it. dismissAllowingStateLoss already tolerates a dialog that is gone.

The test clears PREF_KEY_DAILY_DIALOG first. This device may have recorded a sign-in for another test's member, and that would stop the dialog from appearing. The test then logs in member 1002 and waits for SignDialog's view. It clicks sign_button and cancels the dialog at once. It should pin down that the "Signed in: 20 coins" toast still shows and that no SignDialog remains.